In the group-name field on the chat group create screen, replacing selected text gets rejected when it should not be. The length check counts the whole existing text, including the part being replaced. So swapping characters in a name near the limit fails even when the result would fit. Replacements should be judged by the length the field would end up with.

The InputFilter's filter method now measures the full dest with ToastUtil.getCharLength and adds the measured source. If that total goes over maxLength, it rejects the whole incoming text, and it never truncates. The problem is that filter is also called for replacements, where the characters from dstart to dend are about to be overwritten. Counting them too inflates the total. For example, selecting the whole field and pasting a short name can fail when the field is near the limit.

The fix is to measure only what survives: the part of dest before dstart joined with the part from dend to the end. Then the source is added as before. For a plain insert, dstart equals dend, so the count matches today's behaviour. For a pure delete, the source is empty and the total shrinks, so the edit is allowed. I measure the joined string rather than subtracting the measured replaced range, since getCharLength probably weights characters differently. I keep the reject-not-truncate rule and update the doc comment to match.

Tests should check three cases. A replacement that leaves the result at or under maxLength is accepted. A replacement that pushes it over is still rejected in full. A plain insert behaves as it does today.